The push-subscription code no longer matches the rest of the app. The book entity, the book data store, and the logging utility now live under the new cc.bridetec.kuqi.cjsge package, and the entity has a new name. The subscription manager still refers to the old cn.zenrevik.mingxi entity, data manager and logger, so the push service cannot build against the current codebase. It should use the relocated types. Update checks, the random "recommended book" push, and the notifications that open a book's detail page should keep working exactly as they do now.

SubscribeManager drives update pushes. loadServerBooks on its data source takes a SubscribeCallback, and that callback picks a random book into pushItem. loadUpdate builds a query string from the user's books: type 2 becomes an album entry, type 1 becomes a playlist entry, and anything else is skipped. fetchUpdate posts that query and parses the "child" array into fresh books that carry only id and count. findUpdated then returns the local copy of the first book whose server count is strictly greater than the local count. Every one of these steps is typed against the old Book entity and the old BookDataManager, and those imports come from the old package.

The rest of the app has moved to the new package. MessageService now passes a BookModel to showNotification and receives one from loadUpdate. SubscribeCallback now implements ListResultCallback and stores a BookModel into pushItem. PlayerPanel uses PlayHistoryStore as its data manager. The cause is a package and type rename that has not yet reached this file. The fix is to point the imports at cc.bridetec.kuqi.cjsge.model.BookModel, cc.bridetec.kuqi.cjsge.network.PlayHistoryStore and cc.bridetec.kuqi.cjsge.util.Logger, and to retype pushItem, getPushItem, loadUpdate, fetchUpdate, findUpdated and the parse loop.

I'm keeping this a straight retyping. I could switch the raw lists and the repeated casts to generic lists, but that would change more than the rename needs and touch call sites I'm not changing now. The casts stay, with the same conditions and the same field names: type, id, count. The package declaration stays cn.zenrevik.mingxi.pushservice, just as the sibling push files keep theirs.

There are things I still need to verify. PlayHistoryStore has to offer loadServerBooks with the same (callback, boolean) shape, and whatever source loadUpdate uses for local books probably also has to come from the new store. Every list these casts touch must now hold BookModel instances; a stray old-type book would throw ClassCastException inside the loops. BookModel also needs to stay Serializable, because MessageService puts it into the notification intent under Constants.PUSH_BOOK. The receiving detail screen should probably read it back as BookModel, and I need to confirm that. The other files in this move follow the same pattern, and there are further unseen files to bring across the same way.

The tests should pin down behaviour, not types. The query string should contain album entries for type 2, playlist entries for type 1, and nothing for other types or an empty list. findUpdated should return the local book when the server count is higher for the same id, for example server count 12 against local count 10, and null when the counts are equal or lower. When ids repeat, the local copy should win so the name is available for the notification text. getPushItem should stay null until SubscribeCallback has stored a pick.